Each of the protobuf lite message classes, ReqVideo among them, has an extra public Builder constructor. It takes a marker argument that it never uses and only delegates to the no-argument constructor. Every class also pulls in a separate marker type only to support this. The builders should be created through their plain constructor alone, so the message classes lose these pointless dependencies and are simpler to read and maintain.

In ReqVideo, Builder has two public constructors. One takes a ReqVideoBuilderArg and calls this(). The other is the no-argument constructor, which calls super(ReqVideo.DEFAULT_INSTANCE). The NEW_BUILDER branch of dynamicMethod builds with new Builder((ReqVideoBuilderArg) null). The cast is not needed to pick the marker overload, since it is the only one-argument constructor. The argument is never read, so the overload does nothing that the plain constructor does not already do. Its only other effect is the import of proto.ReqVideoBuilderArg. I am removing the marker constructor and that import, and NEW_BUILDER will call new Builder() directly. That leaves the builder's state exactly as it is now.

The same pattern appears across the sibling message classes, for example ReqClockTaskReset, SkinData, ReqHandbookExchange and RspMinVersion. Each has its own marker type, so I am removing it everywhere together. In SkinData and DrawItemData, the custom OrBuilder interfaces become MessageLiteOrBuilder. Before I delete the marker types, I still need to search for any other callers of the marker constructors. There is one edge case: where NEW_BUILDER passes an untyped null, removing the overload makes that call fail to compile, so every such call has to change in the same step. A test should check that newBuilder() returns a working builder for ReqVideo. Setting fields such as mkWay and mkSign, building, and parsing back through the existing parseFrom overloads should give equal messages.